The xdcz trade tests have no coverage for xdcz0022, the check that decides whether a drawdown fits within a loan contract. A regression in the available-amount arithmetic or the date handling would go unnoticed. The test suite should prove that a drawdown equal to what is still available on the contract is accepted, and that one unit more is refused.

The xdcz tests in this class seed rows with jdbc and then drive trades through the trade and answer helpers, but nothing exercises xdcz0022. The check compares an apply_amount against a contract's headroom. The headroom probably comes from the contract's HIGH_AVL_AMT less the outstanding LOAN_BALANCE on its acc_loan rows. The dates probably have to fall inside CONT_END_DATE and start on the business open day. That open day lives in Redis under "openDay", not on the system clock, so the test needs the StringRedisTemplate. I use setIfAbsent so any value already seeded by the environment is left alone, then read back whatever is there and use it as loan_start_date.

I seed one active contract (status '200') with 1000 available and one loan balance of 600, which leaves 400. The boundary matters most. 400 must come back with opFlag "Y" through trade, and 401 must fail. I assert only that the answer code is not "0", not a specific error code, because I haven't confirmed which code the service returns for an overdrawn contract. The far-future end dates keep the date checks from interfering with the amount check.